The payment module's view-binding classes look up child views through a custom helper, com.telvaza.ViewBinder, not the standard AndroidX view-binding support. We want these bindings to rely only on the standard AndroidX library, with unchanged behaviour. That drops a nonstandard dependency and keeps the bindings consistent with what the view-binding tooling uses.

Each binding's bind method finds its children by id through the ViewBinder helper, and this class casts the result. For example, this class finds down_payment_amount_lable and voucher_amount. If a lookup returns null, it breaks out of the missingId block, and the id being checked then names the missing view. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewBinder.findChildViewById. The null checks and the lookup order stay as they are, so the exception still names the first missing id. The explicit casts can stay. Some sibling bindings assign without a cast, which probably relies on the generic return type.

Other bindings need the same update, since every file imports the helper. ActivityPaymentDoneBinding calls findRequiredView, which I also switch to findChildViewById. That one needs a look, because a "required" lookup may throw rather than return null, and its null checks assume null. After the switch, the project's build config probably still has to declare the viewbinding artifact. A test should bind a layout with one id absent and check that the exception names the first missing id.